The string encoding and decoding in the RustBuffer converters goes through the project's own `Utf8.encoding` holder. Using the standard Kotlin UTF-8 charset directly is wanted instead. That removes a needless local dependency and keeps every converter on one shared, well-known charset.

Right now `RecordListConverter4` imports `unnamed.Utf8`. When it writes a `RecordItem` name, it builds its `CharsetEncoder` from `Utf8.encoding` with `CodingErrorAction.REPORT`. When it reads, it passes `Utf8.encoding` as the `Charset` for `new String(byteArray, charset)`. `VariantConverter2` and `StringValueConverter` use the same pattern at every string write and read, so the change has to cover all of them together. The other converters not listed here probably need a look too. I'll point each use at `kotlin.text.Charsets.UTF_8` and swap the import. I won't copy the charset into a local constant in each class, because that would just rebuild the wrapper I'm removing.

The wire format should stay the same: the length prefix, the REPORT error action and the `BufferUtils` calls are untouched. The only assumption is that `Utf8.encoding` was UTF-8 all along, and I should confirm that. Once no references are left, `Utf8` may become unused, and whether to delete it is worth checking. A test should round-trip non-ASCII names and variant values through each converter and get byte-identical output.